The loan screens still call the financing service over plain http. That includes loan listing, add and update, document deactivation, payment and repayment modes, interest lists, document types, interest calculation, loan details and repayment lookups. The rest of the app is moving its service calls to https, so these loan calls would be the only ones left behind. They could fail or behave differently from the rest of the app. Every loan endpoint should use https, with the same host, port, path and query parameters as today. Loan behaviour should otherwise stay the same.

In UserLoanRepo, each API method builds its URL from a hardcoded string literal that starts with "http://services.erp.example:81/api/financing/...". Some methods pass the literal straight into volley(): deactivate, initial_state, get/all, add and update. Others first assign it to a local val, such as paymentModeUrl, getInterestApplyLoanApi, getLoanDocTypeListApi, calculateApi, detailsUrl and url, and several of those append AppUtils.myCompanyId() or a loanId. The scheme is therefore spelled out separately in about a dozen places. The repo has no shared base to flip.

The need is consistency with the other repos and activities, which are being moved to https for their service hosts, most of them on the same port 81. If the loan calls stay on http, the loan module ends up using a different scheme from the rest of the app. That would likely show up as loan screens failing or behaving differently while everything else works. The task is to bring this file in line.

The obvious tidier option, which the repetition itself suggests, is to pull the "services.erp.example:81/api/financing" prefix into one constant and build every URL from it. I'm not doing that here. The other files in this same migration edit each literal in place rather than introducing a shared base. A refactor limited to this file would make it the odd one out and widen the review for no behavioural gain. So I change only the scheme in each literal and leave the host, port, path, the concatenated company and loan ids, the bearer token argument, and the request objects and listeners exactly as they are. A central base URL is worth doing later across all repos at once.

There are a few edge cases. Two calls, add and update, split the URL literal and a trailing comma onto separate lines, and I keep that layout, changing only the text. The port stays 81 after the switch. Whether the server actually serves https on 81 is something I still need to confirm with the backend side, because the scheme change alone doesn't make it so. The Log.d of the repayment URL will now print the https form, which is expected. I also need to make sure I catch every literal in the file, including the v2 getById details URL. It would be easy to skip that one because it differs from the v1 pattern.

Beyond this file, other repos and activities use other service hosts such as services.example, erp.example and erp-services.example, and their URLs need the same treatment. I should grep the whole project for remaining "http://" service literals so none are missed. The Android manifest or a network security config may still carry a cleartext allowance for these hosts. That still needs a look, and whether to keep it is a separate decision. Any certificate setup the Volley request manager relies on should be checked too.

For testing, I want something that pins down that every URL this repo hands to volley() starts with https and keeps the same host, port and path as before. That check should include the variants that append the company id or loan id. A simple approach is to route requests through a fake VolleyRequestManager, capture the URL passed to each executeGetRequest, executeServicesPostRequest and executePutJsonRequest, and assert both the scheme and the path. A project-wide search that fails on leftover "http://services" literals would guard against regressions. A manual pass through apply, list, detail and repayment on a device should confirm that the server answers on the new scheme.